The static AppState field that holds the screen width in pixels is named `pageIndex`. That name reads like a page position, so every adapter, renderer and layout that sizes picture cells, thumbnails or scroll offsets from it is misleading to read and easy to misuse. The field should be renamed to `screenWidth` everywhere, with no change in behaviour.

In this adapter the constructor sets the `itemSize` field to (AppState.pageIndex - 10)/3. The comment there says this field is the size used for both the cache key and the load request. In getChildView a local `itemSize`, which shadows the field, sets the row height to (AppState.pageIndex - 10)/columnCount. Both are width calculations, and the nearby comments already talk about the value as a pixel width, for example 1090 giving 360. Only the name `pageIndex` is misleading. The fix is a pure rename to `AppState.screenWidth`. I could add a getter or keep an alias for the old name, but a single clear field name is simpler, and an alias would keep the old misleading one alive.

The field's declaration in AppState and the code that assigns it still need a look. Every reader has to be renamed in the same change. That covers the other adapters and renderers, CreateApActivity, the title scroll helpers, ThumbnailSendTask and GalleryPageItem, and the comments that mention the field. I will keep the arithmetic exactly as it is. That includes the literal 3 here that should match columnCount; the existing comment already flags it. A build plus a check that the grid cell sizes are unchanged on a known width is enough.